After opening the eco waste device with no contact on record, closing the success prompt asks for a contact name and phone. If the user confirms with invalid input, a warning toast appears ("请输入50个字以内的联系人名称！"), but the contact form closes anyway. The user loses the chance to correct the entry, and the contact is never saved. The form should stay open until the input is valid. Once it is valid, it should save the contact through the energy update request and then close the screen as it does now.

The contact dialog in EcoWasteActivity is a MaterialDialog. It is built with canceledOnTouchOutside(false) and cancelable(false), so the user cannot dismiss it by tapping outside or pressing back. Its positive button still uses the library's default auto-dismiss behaviour, though. The positive callback validates the name, shows the toast when validation fails and returns, but MaterialDialog then dismisses the dialog regardless. The user sees the warning and the form vanishes in the same moment. Because the dialog is modal and non-cancelable, there is probably no obvious way to bring it back.

I could re-show the dialog from the failure branch, or build a fresh one. That would flicker and would throw away what the user already typed. The cleaner fix is to add autoDismiss(false) to the builder. The dialog then stays up on any button press, and closing it becomes the callback's explicit decision. This matches the intent of the two cancel flags already on the builder.

With auto-dismiss off, every path that should close the dialog has to do so itself. The success path currently relies on the library to close the dialog before it sends the update and finishes the activity. I need to check that the positive callback calls dismiss() once input is valid, or at least that finishing the activity leaves no leaked window. I also need to check whether the dialog has a negative or neutral action. With auto-dismiss off, such a button would do nothing unless its handler dismisses explicitly. The phone check has the same concern: any validation failure must keep the dialog open, and only full success should close it.

The test drives the real flow. It opens the device with ecoData that has no contact, waits for the success prompt, and closes it so the contact form appears. Confirming with empty fields must produce the name toast, leave the dialog showing, and leave the activity running. After a name and a valid phone number are entered, a second confirm must finish the activity, and the request to /api/device/DeviceEnergyBaseInfo/updateEnergy must carry the entered name as its contact parameter.